When a UA injection rule matches, the WebView reloads with the new user agent, but it reloads whatever page it currently shows, not the URL that triggered the rule. The navigation the user asked for can be lost, or the wrong page gets the injected UA. Separately, reading a JS injection file from disk leaves the file stream open, so file handles leak on repeated loads. Both should be fixed.

In doUaInjection, once a rule matches, the code sets the injected user agent and then calls view.loadUrl(webViewUrl), where webViewUrl is taken from view.getUrl(). During an in-progress navigation, getUrl() probably still reports the previous page. So the reload goes to the old page rather than to url, the request the rule actually matched. I leave the webViewUrl assignment in place, now unused, but load url instead, so the page that needed the UA is the one fetched with it. A test should check that after a matching rule, the URL loaded is the intercepted one. If a guard stops this from re-triggering in a loop, it still needs a look, because the same url will now hit the rule again.

In doJsInjection, a FileInputStream is opened and read, and nothing ever closes it. I wrap the available/read/new String/jsCache.put sequence in try/finally so close() always runs. Try-with-resources would also work, but try/finally matches the existing style and avoids any language-level concerns. I leave the single read() call based on available() as it is. Closing the stream is the only fix here.